Activities that show the relogin prompt each configure ConfirmDialog with their own method names. These include setButtonsVisible, setIconRes and setIconResource, setPositiveText and setPositiveButtonText, and setListener and setOnButtonClickListener. The avatar clipping screen also uses its own call on the clip view. These names no longer match the shared dialog and view components. Each screen should use the components' one common API so the project builds and every relogin dialog behaves the same.

In this activity, showReloginDialog builds a ConfirmDialog through setButtonsVisible(false, true), setIconRes, setPositiveText, setNegativeText and setListener. saveAndUploadAvatar gets the cropped image from clipImageView.getClippedBitmap(). Other screens configure the same dialog with different names, such as setIconResource, setIconResId and setTipIcon, and setOnButtonClickListener and setConfirmListener. That points to these names being per-call-site aliases, not one real API. The fix is to move every caller onto the single vocabulary the dialog offers: setTitleAndIconVisible, setIcon, setConfirmText, setCancelText and setOnDialogButtonClickListener. The clip view's method is clip(). I am not adding wrapper aliases, because that would keep the drift going.

Here the boolean arguments (false, true) stay the same, but they now go to setTitleAndIconVisible. I still need to check that this call really means title hidden and icon shown, since the next line turns the title back on. The string resources, the cancelable flags and ClipSquareDialogListener are unchanged. I also need to confirm that the listener type fits what setOnDialogButtonClickListener expects. A test should open the dialog and check that the crying-face icon, the re_login and exit labels, and the button callbacks all appear. It should also check that clip() returns a non-null bitmap before the upload.